The fragments' private setup methods have numbered names: initView2, initView3, initView4, initView5 and initView6. These names say nothing about what each method does or when it runs. Give them descriptive names so readers can tell them apart and know which lifecycle hook calls them. Behaviour must not change.

In HistoryRecordsFragment, initView delegates to a private initView5. That method reads the "key" argument into pageIndex and then builds the record list. The numbered name comes from a sequence shared with sibling fragments. MovieListFragment has initView6, called from initView. CreateFragment, MineFragment and HomeToolsFragment have initView2, initView3 and initView4, called from onLazyLoad. None of these numbers means anything. I'll rename by role. Methods run from initView get names for what they set up, so here it's initRecordList and in MovieListFragment it's initMovieList. The three run from onLazyLoad all become initLazyView. That name says when they run, and the comments already stress the lazy timing. Each is private to its own class, so the shared name doesn't clash. I'm not folding the bodies into initView or onLazyLoad, because the separate method keeps the override short and the rename stays small.

Javadoc and inline comments refer to these methods by name. That includes the pageIndex and newInstance docs here, the adapter note in HomeToolsFragment, and the toolAdapter comment in CreateFragment, so they must be updated too. The Logger "initView" strings can stay. Nothing else should change, so existing behaviour tests should pass as they are.